If a building's details screen opens while the device is offline, its details never load. Tapping collect then acts on details that do not exist. A later app-wide refresh event, such as a login, tries to reload by the id of those missing details, so the screen never recovers. Taps should do nothing until the details exist, and the refresh should load the building the screen was opened for.

In the house type screen, onMessageEvent reloads through HouseTypeRequests.loadHouseTypeDetails(details.getId(), ...). That only works once a first load has filled in details. If the first load fails, for example offline, details stays null and any BaseEvent throws there. onClick also goes straight into its switch, and the collect branch works on the loaded details. I want to guard onClick with an early return while details is null. The reload should take the id from the intent with getIntent().getLongExtra("id", -1), because that is always present from the moment the screen opens. Copying details' id into a field only after a successful load would not help, since the point is to recover when no load ever succeeded. The office building details activity probably has the same two faults and needs the same two fixes, which I still need to check.

For the test I make the device look offline by capturing the active NetworkInfo and setting it to null through the ConnectivityManager shadow. I open the activity with name 海湾国际中心 and id 2, settle, and tap firstImage, which must not crash. Then I restore the network, post a BaseEvent, and wait until areaText shows 海湾国际中心. That proves the reload used the opened id. A matching test for house types checks that details ends up with id 1001.